The phone's own receiver window (the floating "EZScreen" service) still reads its settings and builds its notification intents through older helper classes. The rest of the app now goes through its shared device utilities. As a result, the window cannot be relied on to start and advertise itself under the same name that the rest of the app uses. I want the window to start as a normal service, show and announce the schema name the app stores, and be found and cast to by another phone through the app's SDK. Pictures and media sent to it should display and play.

Today AndroidRxWindow reads its receiver name in three places by calling SettingsHelper.getString with the key "com.teltetix.iezvu.schema.schema_uuid". It uses that name for the service name view, for the name handed to RxController, and for the ezscreen_name text in the notification. The ads query also takes its "tt" parameter from SettingsHelper.getClientTag. The show and hide notification actions are wrapped with PendingIntentHelper.getService. Everything else the receiver now needs already goes through app.util.DeviceUtils. RxDeviceHelper, for example, builds the search answer's deviceid from DeviceUtils.getDeviceId. So this window is the odd one out.

The fix is to point the window at the shared utilities: DeviceUtils.getString for the name, DeviceUtils.getClientId for the client tag in the ads URL, and PendingIntents.getServicePendingIntent for the two notification intents. I could add a thin SettingsHelper that forwards to DeviceUtils, but that would keep two names for one thing. It would also leave room for the name on screen and the name announced on the network to come from different stores. Using DeviceUtils directly means the string shown in the window, the name RxController answers searches with, and the name a caller looks up all come from the same call with the same key. The key string itself stays exactly as it is.

There are a few edge cases. I need to confirm that DeviceUtils.getClientId returns the same value the ad server expected from getClientTag. The "tt" value is appended unencoded, so it must not now contain spaces or symbols. I also need to check how PendingIntents.getServicePendingIntent treats the flags argument of 0. On newer Android versions a pending intent needs an explicit mutability flag, so I should look at whether the helper adds one. The request codes stay at 0 for both show and hide, as before. The other imports, such as WindowHelper, stay untouched.

Beyond this file, RxController and RxDeviceHelper have to exist for the window to do its job. RxController answers searches on the search port, accepts sessions on port 2425, shows pictures and plays media on the texture view. RxDeviceHelper supplies what the search answer says about this phone. Any other code still importing the old helpers probably needs the same switch, which I should grep for.

The test should start AndroidRxWindow the way the system starts the declared service. It should then find the phone through the SDK under DeviceUtils.getString of the schema key and check that the result is an AndroidRxInfo. After sending a JPEG through the display API, it should see an ImageView of the right width in fullscreen_content while standby_place is gone. It should play a URL through the media player API and receive the duration, time and started reports. After both sides disconnect, standby_place should be visible again. Finally, it should close the window and confirm that port 2425 can be bound again, which shows the window stopped listening.